In the community post release screen, the rule for "all images uploaded, post now" is written out twice: once in the per-second countdown and once in the upload success callback. The two copies can drift apart. The release should happen exactly once, from a single readiness check that both paths share, with no change in behaviour.

Today the countdown lambda in the release flow checks, on each tick, that mNumber is not 1 and that mUploadList.size equals mPhotoAdapter.data.size. If both hold, it sets mNumber to 1 and calls release(). The upload callback adds data!!.url to mUploadList and then repeats the same test inline, so the last upload can post even after the countdown has ended. The logic is identical, but it lives in two places with slightly different shapes (nested ifs in one, a combined && in the other). I'll pull it into one private method and call it from both sites. That matches what the consignment release screen already does with its own releaseIfReady.

The mNumber flag is what keeps the post from happening twice when a tick and a callback both see matching sizes. Both calls run from callbacks, probably on the main thread, so setting the flag before release() is enough. A test should cover two cases: the last upload arriving after the countdown ends still posts exactly once, and a tick that comes after the post does not post again.